VRelation1, along with its sibling dialogs, is written in a cluttered, hard-to-read way. It wraps values in StringBuffer just to add a colon, and it casts StringBuffer to Object before appending it. Nearby classes also have similar noise: magic font-style numbers, unused locals, and variables that only copy another. I want this cleaned up so the code is easier to maintain. The titles, labels and other output must stay exactly as they are now.

In VRelation1, the constructors build aValues0 by wrapping the String.valueOf of content in a new StringBuffer, appending ":", and calling toString. Plain string concatenation, content plus ":", gives the same text, including "null:" when content is null, because concatenation also uses String.valueOf. When the title and the $pt buffer are built, aValues (a StringBuffer) is appended after an (Object) cast. That cast only sends the call to append(Object), which appends the buffer's toString. Dropping it picks append(StringBuffer) when compiled against libraries that have that overload, and against older ones the call resolves to append(Object). Either way the same characters are appended, so the title and the command string stay identical. The null checks on aValues and attribute0, and the fallback when re.key_vc1 is null, remain as they are.

The other dialogs get the same treatment. Font style 0 becomes Font.PLAIN, which has the same value. In VRelation I drop the unused Rectangle r1 from getBounds, and makeVRelation1 passes content directly instead of copying it through content0. In VClass.fill I remove the counter j, which is never read. None of these changes what the code does. A test should check that the VRelation1 title and the $pt string still match character for character, both for a null and a non-null content and aValues.